The group-member SockJS endpoint carries leftover scaffolding. Its constructor builds a StringBuilder that it never appends to, only to get an empty base URI. Each request method copies the finished URL into another builder that nothing ever appends to, then concatenates that builder with the root. The sibling GWT endpoint has similar dead code. Tidy both so the code says plainly what it does. Request URLs, headers and bodies must stay exactly as they are today.

In GroupMemberSockJsEndpoint the constructor takes a path varargs but never reads it. It creates an empty StringBuilder and stores its toString() as baseUri, so baseUri is always the empty string. Both request methods, the groups lookup and groupUids, replace {uid} in a template and prefix baseUri. They then wrap the result in a StringBuilder called queryUri that is never changed, and pass rootUri + queryUri to GwtRestRequest.create. Unlike the REST variant, no "?" is appended here, so the builder adds nothing beyond what url already holds.

I plan to assign the empty string to baseUri directly and pass rootUri + url. Concatenating a StringBuilder calls its toString(), so the resulting string is the same character for character. I am keeping the unused path parameter. Dropping it would change a constructor signature that callers probably rely on, and that needs a separate look.

The GWT endpoint gets the matching edits. Its baseUri becomes the literal empty string. The always-null postData local goes, and setRequestData receives null directly. Its queryUri builder stays, because it does real work there by appending "?". The X-BM-ApiKey and Accept headers stay as they are.

A test should pin the exact URLs before and after. For uid "u1" with the default root, the SockJS endpoint should produce "/api/u1/groups" and the GWT endpoint "/api/u1/groups?". The groupUids URLs should be checked the same way. Other things to check: withRoot still takes effect, the uid is still path-encoded, the Accept header is set, and the body stays null.